The block cache cannot reliably store or load records. Records written through saveBytes often cannot be read back. The read paths reject sectors that are valid, or misread their lengths and sector numbers. Some writes land at the wrong file offsets or copy the wrong amount of data. I want each record to round-trip through the index and data stores using one consistent on-disk layout. That layout is a 6-byte index entry, 520-byte sectors with an 8-byte header, up to 512 data bytes per sector, and a store id byte that matches on write and on read.

The layout this class works with is visible from its own constant parts. Index entries are read with seekChecked(recordId * 6) and a 6-byte transfer. Sector bounds are checked against getEnd(...) / 520L, and one read path already seeks to sector * 520. The header is 8 bytes: id, part, next sector, store id. Both the first write path and the last write path already cap chunk at 512 in some places. Elsewhere, though, the same quantities are computed with values that make no sense for that layout.

The bulk of the problem is in byte decoding. Index and header fields are assembled from sectorBuffer bytes, but many masks are odd wide constants such as 0x6b6218bf or 0xdeec9e30 rather than 255. Java bytes are signed, so any byte of 128 or more sign-extends, and these masks keep stray high bits. Their low eight bits also differ from 0xff, so they drop real bits. The result is that headerId, headerPart, nextSector, headerStore, length and sector come out wrong, but only for some byte values. That would explain why some records appear to work and others do not. Every such mask should be 255, matching the fields that already decode correctly beside them.

The second issue is offsets and chunk sizes. Some seekChecked calls multiply the sector by numbers like -1727917796 or -1949043990 instead of 520. Some chunk comparisons test against negative numbers, so the cap to 512 always fires, even when fewer bytes remain. In other places the cap assigns huge values such as 575282414 or 1122046022 in place of 512. The final-sector test in a write path, length - written <= -2080449697, never holds for a non-negative remainder, so nextSector is never cleared to 0 there. All of these should use 520 and 512, matching the bounds checks and the unaffected paths.

The third issue is the store id. The first write path stamps sectorBuffer[7] with (byte)(1912309619 * this.storeId), and one verify path already compares against 1912309619 * this.storeId. Other paths compare against, or write, -899498140, -1674226569, 716504375 or -1839092774 times storeId. A reader must use the same factor the writer used, so I align everything on 1912309619. The length limit is the same story. The read paths check this.maxLength * 1131956451, but saveBytes uses 757150366, so a write could accept a length that the reader refuses. I use 1131956451 there as well. I am not reinterpreting these multipliers, only making them agree. Whether the product always fits in a byte is probably guaranteed by how storeId is assigned, but that needs a look.

I considered adding a helper for reading 16-bit and 24-bit big-endian fields, which would remove most of the repetition. I am keeping to in-place constant fixes because the surrounding code is written inline everywhere, and a narrow change is easier to verify line against line. Nothing outside this class should need to change. Callers keep the same saveBytes and read signatures.

A test should save records through saveBytes and read them back. The records should span several sectors, and their lengths should not be multiples of 512, including one shorter than 512. Record ids, part numbers and sector numbers should have bytes of 128 or more, so the sign-extension cases are exercised. The test should overwrite an existing record to cover the path that verifies headers in place. It should also check that a length just over the maxLength limit is rejected the same way by the save path and the read path.